VerifiedStatusActivity still imports StringUtils from com.dangdang.core.util and loads the avatar through ImageLoaderManager. Other screens now use com.dangdang.utils.StringUtils and com.dangdang.image.ImageLoader. This screen should match them so it keeps building and stays consistent after the utility and image-loading move.

Right now the verified-status screen checks info.userAvatar with StringUtils.isEmpty from com.dangdang.core.util. If the avatar URL is set, it calls ImageLoaderManager.getInstance().displayImage(this, url, avatarView). Otherwise it falls back to R.drawable.my_dd_icon_default. Screens like MyCreditActivity and DeliveryPersonEvaluateActivity are moving to com.dangdang.image.ImageLoader with the same getInstance().displayImage call shape. AlbumBucketAdapter already takes StringUtils from com.dangdang.utils. So this file is one of the stragglers.

I'll only swap the two imports and the loader class at the call site. The empty check, the arguments and the default-drawable fallback stay as they are. I'm not writing a local wrapper, because the other files call the loader directly. I still need to confirm that com.dangdang.utils.StringUtils has an isEmpty with the same null and empty handling, and that ImageLoader has the three-argument displayImage overload. A simple check would cover both paths: a non-empty avatar goes through the loader, and an empty one shows the default icon.